SelvoVoDetailsTracking_Factory is declared against types whose names are unclear: it implements `c_2` from `dagger.a`, and it takes each dependency as an `a_2` from `javax.a`. Code written against the normal Dagger `Factory` contract and the `javax.inject` `Provider` contract cannot pass providers to it or treat it as a provider.

The factory should present itself as a standard Dagger factory built from standard `javax.inject` providers. This would make it consistent with the sibling tracking factories, including the Blue and cancel variants. It would also make it usable wherever a normal provider of `SelvoVoDetailsTracking` is expected.

Right now the factory holds three provider fields: `trackerProvider`, `errorTrackerProvider` and `appContextProvider`. They are typed as `a_2<IRebuyTracker>`, `a_2<IErrorTracker>` and `a_2<Context>`. The class implements `c_2<SelvoVoDetailsTracking>`. The static `provideInstance` calls `get()` once on each provider, in the order tracker, error tracker, Context, and passes the results to the `SelvoVoDetailsTracking` constructor. `create` just wraps the three providers in a new factory.

The logic is fine. The problem is the types. I can't tell what `c_2` and `a_2` are meant to be beyond the fact that they expose `get()`. Nothing that speaks the standard Dagger or `javax.inject` API can plug into them.

The fix is to type everything against `dagger.internal.Factory` and `javax.inject.Provider`. That means the implemented interface, the fields, and the signatures of the constructor, `provideInstance` and `create`. The bodies stay as they are. The call order and the once-per-call `get()` semantics that the Javadoc promises are unchanged.

One alternative would be adapter classes that bridge `a_2` to `Provider`. I'd rather not do that. It adds a layer that every sibling factory would also need, and it keeps the unclear types alive. The TagCloudItem, ProductInfo and ProductInfoWarranty tracking factories are getting the same retyping. Doing it the same way here keeps the tracking factories uniform.

The retyping changes the public signatures of the constructor, `provideInstance` and `create`. Any component or module code that passes `a_2` instances into this factory needs to be switched to pass `javax.inject.Provider` instances. I still need to find those call sites. The Blue and cancel variants mentioned in the class comment probably need the same treatment, if it isn't already being done.

There is no real edge case in the logic, since nothing about argument order or nullability changes. The one easy mistake is swapping the order of the three providers while rewriting the signatures, because they are all wrapped in the same generic type.

A test should build the factory via `create` with three `Provider` stubs that return distinct, identifiable tracker, error tracker and Context objects. It should check three things:
- `get()` returns a `SelvoVoDetailsTracking` built from exactly those objects.
- Each provider is queried once per call.
- Two calls yield two separate instances.

It should also confirm the factory can be assigned to a `Provider<SelvoVoDetailsTracking>`.